The progress listener for DiscreteSeekBar is an interface called `i` with methods `a(seekBar, value, fromUser)`, `a(seekBar)` and `b(seekBar)`. Implementers such as the text-size dialog can't tell which callback is which. The listener type and its three callbacks should have descriptive names so the API explains itself.

Today DiscreteSeekBar keeps a field of type `i` and calls it from three places. The inner SeekBar's onStartTrackingTouch forwards to `a(this)`, and onStopTrackingTouch forwards to `b(this)`. The value-update path calls the three-argument `a(this, value, fromUser)` when the value changed or a report is requested. Two methods share the name `a` and differ only by overload, which makes implementations easy to get wrong and hard to read. I'll give the interface a meaningful name and name its methods after the events they report: onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. This mirrors Android's own SeekBar listener, so developers will recognise it. I'll keep the same signatures and argument order rather than adding wrappers or adapters. The firing conditions don't change.

The setter setOnProgressChangeListener takes the new type and stores it in the field. Every implementer has to be renamed along with it: TextSizeProgressListener, and probably other users across the project, which still need a search. There's no behaviour to test beyond compilation. A quick check is that dragging the bar still updates the text size and that the start and stop callbacks still fire in order.